On the new-nickname screen, a failed nickname-change request leaves the loading dialog on screen and tells the user nothing. Any characters that `checkEdit` has already judged invalid also still go to the server. Failures should close the dialog and show a network-error message, and only cleaned text should be submitted.

Today `onClick_save` calls `checkEdit()` and, on success, sends `editText.getText().toString().trim()` to `loadToChangeNickname`. There is a field `reg`, probably a pattern of disallowed characters that the check relies on. The raw text can still carry characters matching it, so I strip them with `replaceAll(reg, "")` before trimming. Trimming last means any whitespace left at the ends after the removal is dropped as well. One edge case needs a look: if the input is made only of matching characters, the cleaned name could be empty even though `checkEdit` passed.

In the handler, the `msg.what == 0` branch only reads the error string and does nothing else. The loading dialog shown through `ODIN_LOADING_SHOW` therefore stays open forever. I log the error, call `loadingDialogDismiss()`, and toast `network_error_hint`. A test should post a what-0 message and check that the dialog is dismissed and the toast appears, and that the submitted nickname has no `reg` matches.